The prefetched-data holder's API is changing from plain properties to accessor functions, so its current callers no longer match it. The document upload view model has to read the verification ID and prefetched data through the new accessors, with upload behaviour kept exactly as it is.

Right now `DocUploadVm` reads `prefetchDataHolder.verificationId` as a property in both `uploadDoc` and `uploadCustomDoc`. `uploadDoc` also passes the negation of `prefetchDataHolder.prefetchedData.isIncodeTemplateMatchingEnabled` to the repository. The holder is moving to function-style accessors: `getVerificationId()`, `getPrefetchedData()`, `getVerificationFlow()` and `getConfig()`. Once that lands, these property reads will probably stop compiling. I could keep property-style shims on the holder, but then callers would have two ways to reach the same data. Switching every call site keeps one access path.

The calls already run inside the `Dispatchers.IO` coroutine, and they stay there, so the values are still read when the coroutine runs. The negation and the argument order stay the same. The same substitution is needed in the other consumers: the consent, hint, document upload fragment, VPN, selfie, video, e-sign, dynamic input, navigation and analytics classes. The analytics registry also needs `LocaleManager.languageId` in place of `getLanguageId()`. Tests should confirm that `uploadDoc` passes the holder's ID and the negated template-matching flag, and that `uploadCustomDoc` passes the ID. Any mocks of the holder probably need to stub the accessor functions instead of properties.